Call sites of ObjectUtil.cast still wrap the result in an explicit cast to the same type passed as the class argument, for example when the object-stream writer builds its LazyStream. That is noise, since the result is already typed. Clean these up across the codebase without changing behaviour.

When the writer first needs the shared object stream, it creates a LazyStream from ObjectUtil.cast(document, ReferenceHolder.class) and also puts a (ReferenceHolder) cast in front of that call. The very next line, which builds the IndirectReference, passes the same ObjectUtil.cast result with no extra cast and compiles fine. So cast is probably generic and returns the type named by its Class argument, which makes the outer cast redundant. I'll drop it so both lines read the same. The related sites in PdfObject2 and ReflectClass get the same treatment, as do the list.toArray(new X[0]) returns.

I'm not changing what cast does. If it returns null on a mismatch, it still does. The explicit cast only narrowed the static type and had no runtime effect that matters here. What I need to confirm is that every caller still compiles against the LazyStream constructor without ambiguity. No new test is needed; the existing object-stream writing tests should pass unchanged.